The custom score values screen has several small defects. When the second question is selected and is the last one with fixed scores, selection never steps back to the first question. Sorting score keys uses a comparator that never returns equality. Typing a step value with an empty question list can crash, and so can saving when the position is past the first-load data. Cached key numbers are looked up without the subject, so subjects can mix. Picking a question from the dropdown leaves the full-score key and the step-score grid stale. All of these should behave correctly.

When the selected question cannot be edited (it has no custom scoring and has fixed scoresData), the code moves the selection forward. If it is the last question, the code moves back one. The back step is guarded by checkPos - 1 > 0, which rejects the move to index 0. With the selection at index 1, it can never fall back to the first question. The guard should be checkPos - 1 >= 0, and the comment above it states the same condition, so I'll correct both. At checkPos 0 the guard still fails, which is right because there is nothing before it.

The key sorter compares with m1 > m2 ? 1 : -1 and the mirror form. For equal values the ascending form returns -1 whichever way the pair is ordered, and the descending form returns 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" once duplicate key values appear. Double.compare(m1, m2) for ascending and Double.compare(m2, m1) for descending fixes it and also handles NaN consistently. The existing try/catch around the parsing stays in place.

In the step text watcher, any non-empty input reaches vUrlsBeanList.get(checkPos). If the list is empty, that throws. I'll add an emptiness check on vUrlsBeanList to the same condition. On save, mFirstData.get(checkPos) assumes mFirstData is at least as long as the working list. It probably is in normal use, but a bounds check (checkPos < mFirstData.size()) costs nothing and avoids an IndexOutOfBounds. Skipping setFrist(false) in that case only means the next load uses the passed-in list again, which is acceptable.

The cache lookup for CustomKeyNumberInfo filters by question number, project and teacher but not by subject. Two subjects in one project with the same question number then collide, and .unique() can even throw when there are several matches. Adding SubjectCode.eq(subjectCode) scopes the lookup properly. I still need to check that the insert path on the same method sets subjectCode on new rows. Otherwise existing rows without it would no longer match and would be duplicated.

The question dropdown sets checkPos and reloads only mCustomScoreAdapter. The full-score key, mKeyboardBeanfull, keeps the previous question's full value, and the step grid, mCustomScoreAdapter1, keeps the old step keys. I'll rebuild mKeyboardBeanfull from keyBean.getFullValue(). When isCanStep is set, I'll also reload the step adapter from getmKeyStepNumberData(). I'll update the comment to say both grids reload. Reusing updatekeyboardData keeps this consistent with how the grids are filled elsewhere, which is better than patching adapter data by hand.

Tests should cover the following. Selection at index 1, last question, not editable, moves to index 0. Sorting a list with duplicate values, in both directions, keeps order stable and does not throw. Entering a step with an empty list does not crash. Saving with checkPos beyond mFirstData succeeds. Key lookups for the same question number under two subjects return separate rows. Switching questions through the dropdown shows the new full value and, with step enabled, the new step keys.